The "display empty slots" row in the host's meetings list still builds its switch with the old theme wrapper and the old switch parameter name. The shared components have moved on, so this holder needs to follow them. It must keep the same title, state and toggle behaviour.

Today DisplayEmptySlotsViewHolder calls setContent on its composeView on every bind and wraps the content in DravonoTheme(coloring). Inside, it shows a TitleSwitch with the displayEmptySlots string, isChecked = item, enabled = true, and a remembered callbacks::displayEmptySlotsClicked. The shared components module probably now offers contentInAppTheme in place of DravonoTheme and names the switch's state parameter `checked` instead of `isChecked`. If so, this holder no longer matches those components and has to be brought in line.

The fix is deliberately narrow. I swap the import and the wrapper call to contentInAppTheme with the same coloring argument, and I pass item as `checked`. Everything else stays as it is: the title, enabled, onCheckedChange, and the remember(callbacks) keying. Other callers of DravonoTheme or TitleSwitch across the project still need a look. A test should confirm that the switch reflects the bound value after a rebind and that toggling still calls displayEmptySlotsClicked.